The fragment base class and its sibling plugin classes still import Log, Utils, Constants, ViewUtils and DetectView from packages that are being retired. These must be switched to the consolidated common library and the detection engine's view package so the plugin SDK keeps compiling against the new layout.

The common-style base fragment imports Log, Utils, Constants and ViewUtils from com.huawei.hwdetectrepair.commonbase, with Constants under its base subpackage. It imports DetectView from com.huawei.diagnosis.ui.widget. Those classes now sit elsewhere. The helpers live in com.huawei.hwdetectrepair.commonlibrary, and Constants is probably under its saveresult subpackage. DetectView is in the detection engine's interaction.view package. I am only rewriting import paths here. The class's use of these types stays the same, since its behaviour should not change.

Other files in the plugin that import from commonbase need the same switch, so no stale references remain. ParseRepairTask also relies on Utils.getArray. In the new library it returns an int array resource ID instead of a String[], so that call site and its comment change too. RemoteRepairData probably has to accept the ID, and that still needs a look. The main check is that the module compiles. A smoke test that the fragment inflates its DetectView would confirm the import resolves to the right view class.